The view binding classes, ItemRenneMexBinding among them, still contain unresolved merge-conflict blocks from the h-alias merge. They cannot compile. Each lookup needs to resolve to one consistent form that uses ViewBindings.findChildViewById with R.id resource constants, so the bindings build again and behave as they did before the merge.

In bind, ItemRenneMexBinding currently holds a conflict. HEAD looks views up through b_2.a with R.id.recycler and R.id.text_title_recommendations. The h-alias side uses ViewBindings.findChildViewById with R.ResourceId constants. Neither side alone is what I want. The helper from h-alias reads more clearly, and b_2.a is an unclear name. R.id is the id constant HEAD uses and that the surrounding unchanged lines already rely on, for example the initial `int id = R.id.recycler`. So I take findChildViewById from one side and R.id from the other. Mixing R.ResourceId into the id tracking would leave the error-message id inconsistent with the lookups.

The lookup order must stay the same: recycler first, and the title only if recycler is found. The id variable has to be advanced to R.id.text_title_recommendations before the second lookup so that the missing-view message names the right view. The sibling bindings get the same resolution, and any comment that mentions b_2.a should be updated. A test should check that a layout missing recycler reports recycler, and one missing only the title reports text_title_recommendations.